The duties grade selector assumes its value is always an ArrayList when it saves state and when it opens the selection screen. If the value is another kind of List, this crashes. Saving state and launching the picker should work for any List value.

In DutiesGradeSelector, getValue() returns a List<OrgDutiesGrade>. Two places hand it to Android APIs that need an ArrayList of Parcelables, and both use a raw (ArrayList) cast. The first is the state bundle, saved only when the list is non-empty. The second is the "selected" extra in the navigation builder. If setValue was given an unmodifiable list, a singleton, or an Arrays.asList result, the cast throws ClassCastException. Copying into a fresh ArrayList fixes this for any List and also drops the raw type.

In the bundle path the copy needs no null check, because the existing guard already ensures the list is non-null and non-empty. The navigation path has no such guard, so I copy only when the value is non-null and pass null otherwise. That matches what the cast passed before. There I build an ArrayList<Parcelable> so it fits the parameter type. A test should set a non-ArrayList list, then save state and launch the picker. Neither should throw, and the same elements should come back.